The wake-up alarm bottom sheet dialog is hard to read because its variable names do not match what they hold. The seven-entry field named for AM/PM labels actually holds the day-of-week labels used to build the repeat-day selection. The picker setup uses anonymous arrays called strings, strings1 and strings2 for the minute, hour and AM/PM values. Anyone changing the repeat-day toggles or the pickers can easily pick the wrong array. The names should say what each array contains, and the dialog's behaviour should stay exactly as it is now.

The dialog keeps two seven-element string arrays as fields. One is filled once with day labels. The other, repeatDayLabels, starts filled the same way and is then updated per day. When a day button such as btnMon or btnSun is toggled, and again when an existing alarm's repeatDays string is loaded, repeatDayLabels at that day's index gets either the matching day label or an empty string. Index 0 is Sunday and indices 1 through 6 are Monday through Saturday, which matches the charAt positions read from getRepeatDays. The trouble is that the source array is called amPmLabels even though it has seven entries and is only ever indexed by day.

The real AM/PM array lives inside setupPickers as a local two-element array named strings2 and is passed to npViewFormat. The same method builds twelve hour labels in strings1 and sixty minute labels in strings, and hands them to npViewHour and npViewMinute. So the one name that describes AM/PM sits on the wrong array, and the arrays that really hold hours, minutes and AM/PM have numbered placeholder names.

I will rename the field to dayLabels and update every read of it: the seven branches in the click listener and the seven assignments in the block that restores an existing alarm. In setupPickers I will rename strings1 to hourLabels, strings to minuteLabels and strings2 to amPmLabels, along with their setDisplayedValues calls. Reusing amPmLabels for the local is fine once the field no longer has that name. Before the field is renamed, a local called amPmLabels would shadow it, which would be one more source of confusion. I am choosing plain renames rather than something larger, such as deriving day names from the locale or folding the seven near-identical click branches into a loop. Either of those could change which strings appear or the order of the toggle logic, and the goal here is readability with no change in behaviour.

Order matters to avoid a half-done rename. If the local gets its new name while the field still has the old one, the local shadows the field only inside setupPickers, so that method's reads would be correct. The risk is missing one of the fourteen field reads elsewhere, which would then fail to compile. Finishing the rename in one pass covers this. The field is private, so nothing outside this class can refer to it. The decrypt calls, array sizes, picker min and max values, and the index mapping all stay as they are, so the displayed text and the saved repeat pattern are unaffected.

After renaming, I need to check that every index still pairs the same button with the same position. btnTus (Tuesday) must keep index 2 and btnSun must keep index 0. A rename could accidentally realign these if I edited lines by hand rather than with a refactor tool. I also need to check that repeatDayLabels is still built from dayLabels and not from the new local amPmLabels.

A test should open the dialog with an alarm whose repeat string selects a mix of days, for example Sunday and Wednesday. It should then assert that repeatDayLabels holds the expected day labels at indices 0 and 3 and empty strings elsewhere. Toggling a button should flip only its own slot. The hour, minute and AM/PM pickers should still show twelve, sixty and two values with the same ranges and the same initial selection as before.